The helpers in ReflectUtil that resolve a generic instance's actual type argument are named getActualTypeClasses1 and getActualTypeClasses2. The numeric suffixes say nothing about the two different strategies they use, so readers must open each body to tell them apart. The helpers should get descriptive names, and the public getActualTypeClasses behaviour must stay exactly as it is. This is part of a wider naming cleanup.

getActualTypeClasses first calls a helper. That helper reads genericInstance.getClass().getTypeParameters(), logs a warning when the array is null, and falls back to Object.class when it finds no actual type. If that helper returns null, the method tries a second helper. The second one takes getGenericSuperclass() and checks whether it is a ParameterizedType. One helper works from the class's own type parameter declarations, probably their bounds. The other works from the type arguments of the parameterized superclass. I'm naming them after that: getTypeParameterBoundClass and getSuperclassTypeArgument. I'm not splitting or merging them, because the fallback order is the behaviour callers depend on.

Both helpers are private static final, so only code inside ReflectUtil can call them. A search of the project should confirm that nothing else, such as reflection by name, refers to the old names. The other edits in this cleanup are similar renames: JsonUtil1 becomes GsonUtil, the listener parameters get better names, and a HandlerThread variable is renamed. Nothing here changes logic or log text. A test should pin down that getActualTypeClasses still returns the same class for a subclass of a parameterized superclass, and the same class for an instance whose own type parameters are resolved.